SoundPlayer schedules its repeating mute task by calling the Bukkit scheduler with the plugin's Main instance itself, unlike the rest of the code, which goes through TaskScheduler. Scheduling should go through that one helper, and a repeating task should be able to cancel itself without awkward workarounds.

Right now runMuted runs the task and stops the sound once. It then starts a Bukkit timer with a delay of 1 and a period of 1 that stops the sound on every tick. It decrements a counter in a one-element long array and cancels once the counter reaches zero or less. The lambda cannot refer to the BukkitTask it is being assigned to, so the code stashes that task in a BukkitTask[1] holder. That is clumsy, and it drags imports of Main and Bukkit into a class that only plays sounds. I could subclass BukkitRunnable and call cancel() on it, but I would rather keep the plugin-instance lookup inside TaskScheduler. So I'll route this through a TaskScheduler timer method whose callback receives the task handle and can cancel it directly. I still need to check whether TaskScheduler already has such a method or whether I have to add one.

The counter array stays, because the lambda still needs mutable state. Behaviour should not change: with ticks of zero or less, the timer still runs once before it cancels. While I'm in TaskScheduler, run duplicates runSync except that it drops the returned task. I'll remove it and move its callers, such as the tripwire update in BlockPlacementListener, over to runSync. A test should pin down that for N ticks, stopSound is called once up front plus once per tick, and that the timer cancels itself after N runs.